The key handler sets the default bindings for the main screen and auto-reload toggles with bare integers 37 and 19. The doc comment repeats those numbers without saying which keys they are. Readers should see at a glance that the defaults are K and R, with no change in behaviour.

Today KeyInputHandler builds showmsKeyBinding ("key.ShowMainScreen") with code 37 and autoreloadKeyBinding ("key.ToggleAutoReload") with code 19. The javadoc only says these are the initial codes passed to the binding. That means checking a keycode table to learn the defaults are K and R. The same habit of bare numbers shows up in the texture setup code elsewhere in the project. There, 3553 and the other GL enums are being swapped for the named GL11 and GL30 constants, so this is part of one readability pass.

LWJGL's Keyboard class already defines KEY_K and KEY_R with exactly these values, so I use those directly rather than writing my own constants. That means adding the org.lwjgl.input.Keyboard import, and rewording the comment to name the keys instead of the numbers. The resolved integers stay the same, so saved bindings and the default controls are unaffected. A test only needs to pin that the two bindings still default to codes 37 and 19.